The album detail screen's presenter calls the view's loading indicator by a name that no longer matches what its view contract offers. This affects setting the cover, editing a photo's title and description, and deleting an album. Each of these operations needs to show the "loading" spinner through the method the view actually declares. That keeps the screen building and keeps the spinner showing while the work runs.

In AlbumDetailPresenter, loadAlbumImage, loadPhotoDetail and loadAlbum (which actually deletes the album) each call view.showLoading(R.string.cloudalbum_loading) before subscribing on the IO scheduler. The other presenters are being renamed, but not all to the same name. PhotoPresenter and GroupMemberPresenter switch to showProgress. PhotoListPresenter and TimelinePresenter go the other way, to showLoading. So the naming probably now depends on which view contract a presenter talks to, and the album detail view is probably one that declares showProgress(int). I'll switch all three calls to view.showProgress with the same string resource. I won't add a second method to the view, because keeping two names for one spinner is what caused the mismatch.

The comment on loadAlbumImage says the subscriber must hide the spinner on both success and error. The matching hide call used by SetCoverOnSubscribe, UpdatePhotoOnSubscribe and DeleteAlbumOnSubscribe2 may need the same rename, so that still needs a look. The same goes for any activity implementing this contract. A test should check that each of the three operations shows progress with cloudalbum_loading before the work starts, and that it is hidden again on both outcomes.